The challenge details screen has no single mapping from a challenge's domain status to the status the screen shows. The starting state and the activation path therefore don't agree. One shared, exhaustive mapping is wanted, so every domain status gets a defined on-screen state that callers can reuse.

The enum ChallengeProgressStatus already lists Available, Active, Complete, Expired, Disabled and Unknown. The domain ChallengeStatus has NOT_ACTIVATED, ACTIVE, COMPLETED, EXPIRED, DISABLED and NONE. The details view model refers to an Activated value when it updates state after activation, and I'm moving that to Active. The state updater in the challengedetails package already imports toChallengeProgressStatus from this model package, so the extension has to live here. I'm writing it as an extension function on ChallengeStatus next to the enum. I'm not spreading when-blocks across callers, because those would drift apart.

I'm using an exhaustive when with no else branch, so that a new domain status fails to compile instead of quietly falling into Unknown. NONE maps to Unknown. The mapping gives only the starting status. Later changes on screen, like activation, still go through updateState. A test should pin every one of the six pairs.